When the user denies storage access on the main screen, the app asks again every time. After "Don't ask again" the system denies at once, so the app keeps re-asking forever. It should re-ask only while the system will still show its prompt.

Right now `onRequestPermissionsResult` for code 111 saves the "setup" flag and adds the WhatsApp package when access is granted. Any denial goes to the else branch, which calls `ActivityCompat.requestPermissions` with `storagePermissions` and code 111 again. That works for a plain refusal. Once the user picks "Don't ask again", though, the system answers each new request with a denial at once, without showing a dialog. The denial lands back in the same branch, and the app re-requests with no end. I'll add a `shouldShowRequestPermissionRationale` check on `storagePermissions[0]` to that branch, since it is the signal the system gives for whether its prompt will still appear. The app then re-asks only while it does. Permanent denial simply stops asking, and the setup flag stays unset.

In `HomeTest`, the first denial comes with no rationale set and must leave no new permission request. After setting the rationale flag for WRITE_EXTERNAL_STORAGE, a second denial must re-request with code 111, and the "setup" preference must still be false.